MineFragment does not line up with the helper and view-model APIs it calls. It wires live data through a helper whose semantics are now per-element, and it treats the card lookup as a boolean. Observation and the missing-card guard before opening the detail page must keep working.

Today observeViewModel passes controller.viewModel.getLiveData() to ScenarioUtils.applyIfPresent with this::observeLiveData. The click path refuses to open the detail page when !controller.viewModel.getCard(cardId) holds. Other files in the change probably alter these signatures. getCard now seems to return the card object, or null when the card is gone, so a boolean test no longer fits. The helper I want for live data is forEachElement, which probably calls observeLiveData once for each element of the collection. The exact shape of getLiveData's return type still needs a look.

I keep the guard's meaning the same. A null result logs "card gone missing, cannot start current page." and returns early. That is simpler than adding a separate boolean check on the view model. A test should show two things: a missing card stops navigation, and every live-data entry gets an observer, including when the collection is empty.